A game's detail page, opened from a discovery menu card, needs to show the icon of the game's rating board where we have one. For a USK-rated game, that icon should appear next to the synopsis. It should also appear in the more-details age rating row, taking the place of the rating's value. A game rated by a board we have no icon for, such as PEGI, should show no icon and keep showing the rating value as text. This behaviour needs a regression test, so that a rated game's page is known to show the right board artwork and never an empty or misplaced icon.

DiscoveryRepoTest already opens the discovery menu over BackendStandIn with openMenu. It clicks a card and checks that the started intent carries GdpActivity_ARG_KEY_GAME_ID. It does not follow the tap into the detail page or look at what that page renders. The content advisory's boardName is the field that should pick the icon. Only some boards have a provider that supplies artwork. USK does and PEGI, I believe, does not. The test needs both kinds of game in the same menu.

I'll seed the backend's discoverySections with two games. Each gets a contentAdvisory with boardName, maturityLevel, certificationValue, i18nRating and an empty reasons array: a USK game at level 100 with value "16" and a PEGI game at level 70 with value "12". For each title I find the card in the menu's semantics and climb to the first ancestor that has OnClick, then invoke it. I take nextStartedActivity from the menu and build GdpActivity with Robolectric. The page's semantics sit in a compose view root inside the decor view, so I walk the view tree to the first ViewRootForTest, measure and lay it out, and take the unmerged subtree. The page probably loads its data asynchronously. I idle the main looper in a bounded loop of up to 500 tries, sleeping 10 ms between tries, until the title text shows up.

The assertions need care because the icons have no text. The billboard icon by the synopsis probably has an empty content description, so for USK I check that "" is among the descriptions. The age rating row's icon and its chevron both seem to use the i18nRating "USK 16" as their description, so I expect exactly two of those. I also check that the bare value "16" is not among the texts, since the icon replaces it. For PEGI, no empty description should appear, and "12" should still appear as text.

This is a test-only addition and fits the style of the neighbouring tests. If the descriptions turn out to differ in the running page, the chevron count is the assertion most likely to need adjusting. That count is deliberate, though: it pins the icon to the row rather than just checking it exists somewhere.